When saving a customer with GPS-on-save turned on, users in the western or southern hemisphere can never save. Their valid negative latitude or longitude is treated as "no position", so GPS capture restarts every time. Any real, non-zero fix should count as captured.

In the Done handler, when LocationSettings.gpsOnSave is 1, the code calls startGpsCapturing() whenever latitude or longitude is less than or equal to 0.0. Otherwise it goes on to validateData() and saveCustomer(), and customerSaved guards that save. The intent is to detect "no fix yet", which probably means the fields are left at 0.0. But the "<= 0.0" comparison also catches every negative coordinate. Anyone west of Greenwich or south of the equator loops back into capture forever and never saves. The fix is to test for exactly 0.0 on either axis. I won't switch to a sentinel or a separate "has fix" flag, because the existing default of zero already serves as the marker. The method comment also needs to say "non-zero" instead of "above zero".

One edge case remains. A real point that sits exactly on the equator or the prime meridian will still trigger recapture. That is a minor, pre-existing ambiguity of using zero as the marker, and I'm accepting it here rather than claiming it is handled. Tests should check three things with gpsOnSave at 1. Negative coordinates such as (-33.9, 151.2) or (40.7, -74.0) go through to saveCustomer. A pair with either value at 0.0 calls startGpsCapturing. A repeated tap after a save does not add the customer twice.